When a ScanController is destroyed, it releases the shared traffic sampler whenever sampling is active, even if some other holder turned sampling on. That holder's sampling is cut off. A controller should only release the sampler reference it acquired itself.

Right now destroy() checks TrafficSampler.getInstance().isActive() and calls release() if it is true. The sampler is a shared, reference-counted singleton. Being active only means someone holds it, not that this controller does. The constructor acquires only when the service is connected and the sampler is not already active. So a controller created while another holder keeps sampling on never acquires, but it still releases on destroy and takes away the other holder's reference. Checking a different global condition would hit the same problem, because the controller has to remember its own ownership. I'll add a package-visible holdsSampler field and set it wherever this controller acquires. destroy() will release only when that field is set.

The ConnectivityReceiver also acquires and releases on the controller's behalf, so it has to set the flag to true on acquire and back to false on release. Otherwise destroy would release twice or miss a release. The receiver's release condition still looks at isActive rather than ownership, which probably needs a look. The test should acquire the sampler, create and destroy a controller, and then assert that the sampler is still active.